Selecting a content tab in the app does not reliably show that tab's web page exactly once. After the tab is added and then selected, its navigation stack should hold a single page, and that page's web view should have loaded the tab's configured URL. Duplicate or missing pages confuse back navigation and waste page loads. Separately, links opened in the in-app browser should appear in the slide-over.

A ContentExtensionContainerFragment is built from a title, a URL and a flag, and it exposes a navigationController whose getNavigationItems stream holds the stacked fragments. When the tab is selected, the host sends it a SelectTabNavigationRequest through handleNavigationRequest. I suspect the container sets up its first page in one place and reacts to the select request in another, so the page can end up stacked twice or never created. I still need to check exactly where the initial ContentExtensionFragment is created. The fix I want is for selecting the tab to be idempotent about the root page, rather than having the request handler blindly push a new one.

The test needs to pin down the real lifecycle. I will host the tab in a Robolectric FragmentActivity, commit it with commitNow, idle the main looper, send the select request, and idle again. Then I assert that the first emission of getNavigationItems has a single item, that this item is a ContentExtensionFragment, and that its WebView's lastLoadedUrl equals the tab URL. The same work also moves InAppBrowserRequest onto SlideOverNavigationRequest so the host presents it in the slide-over. The behaviour test should check that its fragment is an InAppBrowserFragment. Other hosts that match on InAppBrowserRequest still need a look.